Validation messages for money fields that show a configured minimum or maximum amount can come out garbled when several requests validate at once. The shared number format used to render those bounds is not safe across threads. Concurrent requests should each get a correctly formatted amount in their error messages.

In MoneyValidator, when a rule's max or min comes from another form field, the code reads that BigDecimal and passes VFXUtil.dntf.format(max) or format(min) into VFXUtil.replaceArgs. dntf is a static NumberFormat shared by every request. NumberFormat keeps mutable state while it formats, so two threads using it at once can corrupt each other's output. The validators alongside (NumberValidator, DateValidator) have the same pattern, and I am fixing them the same way.

I could synchronize on dntf or keep a ThreadLocal in VFXUtil. Cloning at the point of use is the smallest change. It leaves the shared instance as a template, copies its pattern and locale settings, and matches the other validators. It costs one clone per formatted bound, and that happens only on the bound-formatting path. The "N/A" branch for a null bound needs no formatting and stays as it is. A test should run many concurrent validations with different max and min values and check that each message carries its own correctly formatted amount.